When the status viewer opens directly on a video or audio status, that first item does not start playing. It only plays once the user swipes to another page and back. The page the viewer opens on should begin playback as soon as it appears, just as swiped-to pages do. Playing the same page twice should not restart it.

Right now play(position) releases whatever currentHolder was playing, looks up the view holder for that adapter position, and starts the new one. It is probably called from a page-change callback. When the viewer first opens, that callback can fire before the RecyclerView has laid out and attached the page. In that case findViewHolderForAdapterPosition returns null, nothing plays, and nothing retries later. I'll split play so the real work takes a VideoViewHolder directly, and keep play(position) as the thin lookup wrapper.

Then onViewAttachedToWindow can start a VideoViewHolder when its bindingAdapterPosition equals the ViewPager2's currentItem. Offscreen pages get attached too, so that position check keeps them from playing. Now both the callback and the attach can hit the same holder, and both paths can also fire when the user swipes, so play needs an identity check that returns early when the holder is already currentHolder. Without it, the page would release and restart. I'm relying on the RecyclerView's parent being the ViewPager2, which still needs a check. A test should confirm that an opening video page starts once, that an offscreen neighbour never starts, and that a swipe-triggered play does not restart the page.